In the right-edge quick settings panel, the helper that builds one tile and attaches it to a column names its container parameter as if it were always the left column. The doc comment directly above it already says the parameter can be either column, so the name misleads anyone reading or calling it into thinking right-column items are handled elsewhere or placed wrongly. I want the parameter name to say that it is any target column. Behaviour must not change: every tile type goes into whichever layout is passed, exactly as it does now.

Right now `addViewToLayout(LinearLayout llAddViewLeft, QuickSettingEntity item)` switches on `item.getQUICK_SETTING_NAME()`. For each known name ("Wifi", "Bluetooth", "Rotation", "Airplane", "Flash", "Brightness", "Location", "Ringtone Up", "Volume Up", "Ringtone Down", "Volume Down") it builds the matching view with `context` and adds it to the layout it was given. The Javadoc above it says callers may pass either column, and the comment inside notes that unknown names add nothing and that a null name throws from the string switch. The only real problem is the name `llAddViewLeft`, which disagrees with that doc and suggests the method is tied to one side.

I'm going to rename the parameter to `llAddView` and update every `addView` call inside the switch to match. I thought about splitting this into left and right helpers, or passing a flag for the side. Either one would copy the switch or add a branch the method doesn't need, because it already works on whatever layout it gets. A rename is the smallest fix that makes the code match its documentation. I'm deliberately keeping the unknown-name and null-name behaviour as it is, since the existing comment describes it and this change is about naming only.

A parameter name doesn't affect callers in Java, so call sites should compile without changes. I'll still grep for `llAddViewLeft` in this class, and probably in a matching left-edge view class, in case the same misleading name is used elsewhere and should change too. Nothing observable changes, so no new test is needed. If a layout test exists, it should confirm that items still alternate between the two columns and that each known name produces one child in the layout passed in.